The main settings screen still extends the plain framework Activity, so it gets none of the support-library compatibility features, such as the themed action bar and consistent widget styling, that the app's AppCompat setup provides on older Android versions. It should run as a support-library activity so it looks and behaves consistently.

SettingsActivityMain currently extends android.app.Activity. It handles the showcase walkthrough and the permission stages: draw over other apps, usage access, and modify system settings, with each system screen coming back through the "stage" extra. Because it extends the framework Activity, it cannot use AppCompat theming or the support action bar. If its theme is, or becomes, an AppCompat theme, it probably also needs an AppCompatActivity host to work properly. The fix is to swap the base class to android.support.v7.app.AppCompatActivity and change the import to match. I prefer this to adding an AppCompatDelegate by hand, because that would take more wiring for no gain.

The fields mContext and mHandler, along with the lifecycle code, should work unchanged, since AppCompatActivity is still an Activity. Several things still need a look. The manifest theme for this activity has to be a Theme.AppCompat descendant, or it will crash at startup. The appcompat-v7 dependency must be present. Any getActionBar() calls should probably become getSupportActionBar(). A test should confirm that the activity launches, that the showcase appears, and that returning with each stage extra still moves the walkthrough forward.